Mailbox kicks across the app pass bare integers such as 1, 16, 256, 3072 or 16384 to say which work the mailbox should do. Nobody reading a call site can tell that 3072 means "send contacts and wake comet" without going to the work request manager and adding up bits. That makes the calls hard to review and easy to get wrong. Every kick call should name the work it requests, with combined requests spelled out as their parts. What each call actually asks the mailbox to do must stay exactly the same.

Today every call to the mailbox manager's kick passes a raw int as the work type. In this service that means 1 after message updates, moves and deletes, 16 after a mailbox data change, 64 and 128 for sending and fetching ICM, 256 and 4096 for making and ending a CTD call, 8192 for a password change, 16384 for settings, and the composite values 3072 and 1056 for contacts. Some comments have even started repeating the numbers ("work type 3072", "work type 16384"), which shows readers needed help. The sync adapter uses 1026, and the mailbox manager itself uses 2 and 32768.

The values are bit flags, so I want a named constant on WorkRequestManager for each single bit and to write composites as an OR of the names. That beats adding pre-combined names like a "send contacts and wake" constant, because the combinations differ by call site and naming every mix would just move the magic elsewhere. The single-bit mapping I use is 1 as KICK_SEND_COMMANDS, 2 as KICK_GET_INBOX, 16 as KICK_SEND_MAILBOX_COMMANDS, 64 as KICK_SEND_ICM, 128 as KICK_GET_ICM, 256 as KICK_MAKE_CTD_CALL, 4096 as KICK_END_CTD_CALL, 8192 as KICK_CHANGE_PASSWORD, 16384 as KICK_UPDATE_SETTINGS and 32768 as KICK_REGISTER_DEVICE. I still need to confirm against the flag checks in WorkRequestManager that each name matches the bit actually handled there.

The composites need the most care. 1026 has to split as KICK_WAKE_COMET with KICK_GET_INBOX, which implies wake comet is 1024. Then 3072 is KICK_SEND_CONTACTS with KICK_WAKE_COMET, which makes send contacts 2048. And 1056 is KICK_WAKE_COMET with KICK_GET_CONTACTS, which makes get contacts 32. If any of those bits in WorkRequestManager differ from what I assume, a composite silently changes meaning. So I'll check each OR against the old literal rather than trust the names. In refreshContactList's cache-jump branch I'll reword the comment so it describes the sending of contacts and waking of comet, not a number, while keeping the note that this path skips the freshness and COS checks.

Overloads matter too. Besides kick(id, type), the code calls kick(id, type, data) for the password change and CTD call, and kick(id, type, true) for cancelCTDCall. Only the int argument changes. The data objects and the boolean stay as they are. If the constants are declared as ints, the right overloads still resolve. A long or enum type would break that, so I'll keep them as plain int constants.

The same replacement has to reach ContactManager, which kicks with 3072 in two places, the messages sync adapter with 1026, and MailboxManager's device-token registration and sync methods with 32768 and 2. Comments there that quote the numbers should be reworded too. Each of those files needs WorkRequestManager in scope. Its visibility probably allows this, since MailboxManager already works with it, but I'll check the imports. After that I'll search for any remaining integer literal passed to kick so none is missed.

A test should pin down the arithmetic behind all this. Each constant should equal its old literal, and the three composites should equal 3072, 1056 and 1026 exactly. A focused check could mock the mailbox manager and verify that refreshing contacts, downloading settings, changing the password and the CTD calls each pass the same int value as before. That proves the change is behaviour-neutral.